Several protobuf-lite message classes, GetNoShopListItem among them, fail to compile. Their static parseFrom and parseDelimitedFrom overloads call the GeneratedMessageLite parsing helpers, but they do not declare the checked exception those helpers throw. I want every such overload in the affected message classes to compile cleanly and to let malformed or truncated input reach the caller as a protobuf parse error. The error should not be hidden or turned into something else. These are the entry points for decoding messages, so callers need an honest signature that they can handle in the usual way.

Today GetNoShopListItem has a pair of static parsing methods for each input kind: ByteBuffer, ByteString, byte array, InputStream and CodedInputStream, plus parseDelimitedFrom on an InputStream. Each kind has one overload with an ExtensionRegistryLite and one without. Every one of them delegates straight to the matching GeneratedMessageLite static, passing DEFAULT_INSTANCE. None of them declares a throws clause. The GeneratedMessageLite helpers declare InvalidProtocolBufferException, which is a checked exception. Javac therefore rejects each of these methods with an unreported-exception error, and the class does not build.

The fix is to make the signatures tell the truth. I will add "throws com.google.protobuf.InvalidProtocolBufferException" to every static parse overload in the class. That covers the two near the top (parseDelimitedFrom(InputStream) and parseFrom(ByteBuffer)) and the group further down with the registry and other input kinds. The method bodies stay exactly as they are, and so does the return of GeneratedMessageLite.parseFrom or parseDelimitedFrom. I am writing the exception's fully qualified name rather than adding an import. That keeps the edit limited to the signatures, and it reads the same in every message class I touch.

The code does suggest two other routes. One is to wrap each call in try/catch and rethrow as an unchecked exception. That would compile, but it would change what callers see. They would get a generic runtime failure where protobuf users expect an InvalidProtocolBufferException, and code that wants to recover from a bad payload could no longer catch it precisely. The other is to declare the broader IOException. That is also legal, but it is less specific than what the helpers actually throw, and it would force callers to handle a wider type than they need. Declaring the exact exception keeps the standard protobuf contract.

The same problem shows up in the sibling message classes: RealDataMonitorReplay, TransactionPasswordDTO and DeliveryDetailData, along with others. They get the identical treatment so the whole module compiles. In TransactionPasswordDTO the bodies cast the result to the message type, and that cast stays untouched there. After the signatures change, any caller of these methods must either catch InvalidProtocolBufferException or declare it. Call sites probably already sit inside IO or network handling that deals with IOException, which covers this subclass. Still, each caller needs a look, because any that does not handle it will now fail to compile in its turn.

Edge cases are mostly about runtime behaviour, which I am not changing. Truncated input and bytes with an invalid wire type surface through the declared exception instead of being hidden. For parseDelimitedFrom, protobuf probably returns null when the stream is already at its end, rather than throwing. Callers should keep guarding against that, and my change neither adds nor removes that behaviour. The registry overloads behave the same as their plain counterparts with respect to errors.

A test should pin down three things. First, the classes compile. Second, serializing a populated GetNoShopListItem and parsing it back through each overload (bytes, ByteString, ByteBuffer, stream, delimited stream) gives an equal message. Third, feeding deliberately malformed bytes, such as a truncated varint, to parseFrom makes it throw InvalidProtocolBufferException specifically and not some other exception type. The same round-trip and malformed-input checks are worth running against one or two of the sibling classes, to make sure they are consistent.